The invite-contacts fragment no longer fits the shared APIs it relies on. It calls top-bar, side-bar, section-header, density-conversion and activity-launch helpers under names that no longer match the current shared classes, and it borrows a white colour resource from the picture-picker library. Sibling contact-list fragments are being brought in line at the same time. The screen should build and behave as before: white list background, side bar shifted inward, index letters matching the rows, and the add-friend action opening GroupAddFriendFansActivity. It should also stop depending on another library's resources for a basic colour.

Right now InviteContactFragment implements TopBarForMultiFunc.OnTopBarClickListener. It uses DisplayUtils.dpToPx for the side-bar margin and the logo padding, and it looks up view 9998 through viewRegistry.findView. It colours that view with com.luck.picture.lib.R.color.white. It feeds the section decoration through setIndexMap, rebuilds side-bar letters with setLetters, refreshes the QuickSideBarView with refreshLetters, and launches GroupAddFriendFansActivity through ActivityLauncher.startActivity. The sibling fragments that share PersonListFragment are moving to TopBarForMultiFunc.ActionListener, DensityUtil, viewRegistry.getView, the app's own R.color.white, setValue, bindListView and ActivityLauncher.startActivityWithAnim. So this file probably no longer lines up with the shared classes, and I want it to match them.

I'm renaming call sites rather than adding adapters or deprecated aliases in the shared classes. The other contact fragments such as ContactSelectFragment and GroupCloudContactsTabFragment already use, or are switching to, the same names. Keeping old aliases would leave two spellings of every helper. The colour change has a separate reason: a list background should not depend on the picture library's resource table. GroupCloudContactsTabFragment already uses the app's own R.color.white, so that resource exists in the app package.

The rest is behaviour I must not change. The margin still adds 9 dp on the right before requestLayout. The logo frame keeps 9 dp of top and bottom padding. The side bar is still cast to QuickSideBarView after every refresh, so it must still be that type, or the cast will throw. bindListView still receives null and PinyinUtils.buildIndexMap(contacts) before refreshList, so the letters are built from the new list before the rows redraw. The index map from the section loop goes to setValue unchanged. Only top-bar id 16 launches GroupAddFriendFansActivity; other ids stay ignored.

startActivityWithAnim probably adds a transition animation compared with the previous launch call. That is the one place where visible behaviour may shift slightly, and it matches how GroupCloudContactsTabFragment opens the same activity. The fragment now implements ActionListener, so I need to check that its callback method signature matches whatever that interface declares. Other ActionListener implementers, and any remaining users of the old helper names in files I haven't touched, still need a look so the whole module agrees.

For testing, the first check is that the module compiles with no references to the old names left. On the screen itself, I'd check four things:
- The list background behind view 9998 is white.
- The side bar is visible and inset by the extra 9 dp.
- After loading contacts, the side-bar letters and section headers line up with the sorted rows.
- Top-bar action 16 opens GroupAddFriendFansActivity, while other action ids do nothing.